The goal-list row class ThreadStarter has field names that do not match what they hold. `steps` is the row icon, `goal` is the label's text colour, `day` is the goal's kind, `tag` is the unit and `offset` is the value. Anyone binding a row in GoalAdapter has to keep the class comment open to read the code. The fields should say what they mean, with no change in behaviour.

ThreadStarter is a plain holder with six public final fields. GoalAdapter reads them to fill a row. It passes `steps` to Glide for startImageIcon and uses `goal` as the text colour of startTypeText, whose text is `label`. When `day` is 3 (duration) it shows `tag` alone in typeEndTextView. Otherwise it shows `offset + tag`. Only `label` already describes its content, so the class comment currently does the work of a glossary.

I will rename the fields and constructor parameters to icon, labelColor, kind, unit and value, keeping label. The types and parameter order stay as they are, so positional constructor calls still compile and mean the same thing. A rename keeps every read site identical in meaning and is less churn than adding accessors. I will trim the comment to match. Every reader has to move to the new names. GoalAdapter is one, and other constructors or readers in the project still need a look. A test should check that kind 3 shows only the unit, that any other kind shows value followed by unit, and that labelColor reaches setTextColor.